The shopping-cart item count is stored in a shared static field named `HomeCache.pageIndex`. The name says it is a page index, which misleads anyone who reads or changes the cart badge code. The field should have a name that says it holds the cart's goods count. Behaviour must stay exactly the same.

In this fragment, `HomeCache.pageIndex` receives the goods count from the cart-count response. `updateCartCountView` then hides the badge when the value is 0 or no member is logged in, and otherwise shows the value as text. The same field backs the cart badge in the shop activity, the goods detail screen, the add-to-cart dialog, the cart fragment and the cart adapter. Logout in the settings screen resets it. Nothing in these places uses it as a page index, so the name is the only problem. The fix is to rename the field in `HomeCache` to `cartGoodsCount`. Adding a second field would leave two sources of truth that could drift apart.

Because the field is a public static, every reference must change in the same step, tests included. The setup code in several tests resets it to 0, and the cart test asserts its value. One comment in the shop activity names the field and needs updating too. Before renaming, I still need to check whether any real page-index logic reads `pageIndex`. Existing tests should pass unchanged apart from the new name.